Add parser test coverage for a theater frame whose JSON has an explicit `"height": null`. A null height should be treated like an absent height, and the rest of that frame should still parse. Keeping this under test stops a regression from silently breaking frames that servers send with nulled fields.

The parsing tests feed `theaterJson` through `TheaterCoreParser(TestConfigs.gson())` and check the resulting screens and frames. The margin test already covers an absent field defaulting, for example a missing margin yielding `Margin()`. Nothing yet covers an explicit JSON null on a frame property. That is a different path from an absent key. Depending on the type adapters, a null may throw, may be coerced to a default, or may stop later fields from being read. I want to pin down that `height` comes out null rather than failing, and that sibling fields on the same frame are still read.

Rather than adding a new fixture, I rewrite the existing JSON by string replacement, inserting `"height": null` right after `"id": "f2",`. This targets the second frame and leaves the others unchanged. The test then asserts `frames[1].height` is null and that its `backgroundColor` is still "#00FF00", which proves parsing carried on past the null. This needs an `assertNull` import. No production code changes.